An ArrowPopup created with a maximum width does not keep to that width. Its content is measured as if it had no bounds, so a popup holding long text or wide content comes out wider than the maximum the caller asked for, and can be wider than the screen. When a maximum width is given, the popup should be laid out no wider than that maximum, or than the screen width if that is smaller. Content should wrap inside that box rather than stretch the popup.

Right now onMeasureAndLayout gives the content view WRAP_CONTENT layout params and then calls measure with WRAP_CONTENT passed as both measure specs. Those constants are not real MeasureSpecs, so in effect the content is measured with no bound. The maxSize field is set from the maxWidth constructor argument, but nothing ties it to measuring, so the popup's width is simply whatever the content wants.

When a max width was given, I want the width spec to be AT_MOST the smaller of maxSize and the display width, and the height spec to be UNSPECIFIED. The no-arg path cannot be told apart from this one, because maxSize has a default value of 200, so I need a flag that only the maxWidth constructor sets. That keeps the behaviour of popups made without a max exactly as it is now. One catch is that the window wraps the content, and the window may measure again without my bound. To keep the size the window picks inside the limit, I first reset _containerLayout's layout width to WRAP_CONTENT so an earlier fixed value does not carry over. After measuring, I pin that width to _containerLayout's measured width. The reset matters because onMeasureAndLayout can run more than once.

A test should show that, with a small max width and long text, the measured width of contentView is no more than the max and no more than the screen width. It should also show that a popup built without a max measures the same way as before, and that showing the popup again with shorter content lets it shrink.